Drawing the text cursor stores its own stroke paint on the canvas scope's paint field. That field is private to CanvasDrawScope and is not ours to write. The cursor should draw its line with its own stroke paint and leave the canvas scope's state untouched.

When the cursor line is drawn, the dispatch code reads `canvas2.paint`. If it is null, it creates a stroke paint through `PaintFactory.create()` with style 1 and writes it back into `canvas2.paint`. `Canvas2` is only a compile-time alias of CanvasDrawScope, which keeps its stroke paint private. The new alias exposes only `state` (draw params with the `drawer` canvas) and `packedSize()`, with no `paint` field, so the code can neither read nor cache that paint. The plain fix is to start from a null paint state, build a fresh stroke paint every time, and drop the write-back.

I could add a field of our own to cache the paint, but that would mean extra state for an occasional cursor draw. A new paint each time is simpler. It is also correct, because the brush's `applyTo` sets color and alpha on each call, and the stroke style is set just before. The existing `paintState == null` check is now always true. I keep it for now rather than restructure the block. A test should check that the cursor still draws as a stroked line with the brush color and alpha, and that the scope's own stroke paint is not replaced. Other users of `canvas2.paint`, if any, probably need the same change.